Nothing currently checks that after an app update the main menu shows the new features' page over the dashboard, or that its close button really works. The page could stop appearing, or its close button could draw nothing or fail to dismiss it, and no test would notice. I want a test covering the page showing after an update and closing from a tap on its visible button.

The existing tests in MoreScreensFragmentTest drive screens through KnownUserApp helpers: online() starts a fake gateway, provided() reaches injected providers, and tapWhereShown with scrolledOnScreen taps a view where it is actually drawn. The new features' page is a dialog fragment tagged "new_features" that the main menu probably shows when the stored "last_version" differs from the running version. No test pins this path down. I'll seed the PreferencesProvider with last_version set to 1, which is probably enough to count as an update. Then I'll build MainMenuActivity and idle the main looper so the dialog gets shown.

The test should check that the fragment exists and that its dialog is showing. It should check that features_close_button has a background picture that actually renders, using pictureShows, so an invisible button fails. It should tap the button where it appears on screen rather than calling performClick, so an off-screen or covered button also fails. Finally, waitFor should confirm the fragment is removed. The gateway is shut down in a finally block, as in the neighbouring tests. No production code needs to change.